The long-press popup on an app icon lists the app's shortcuts and actions, but it falls short of what Launcher3 users expect. The app's pending notifications never appear in it, even when the icon shows a notification dot. A shortcut row is only a plain label, so accessibility services cannot offer actions such as "add to home screen" on it. The rest of the launcher also cannot recognise the popup as one of its floating views or ask whether it is open. The popup should show the app's notifications, expose accessibility actions on each shortcut, and take part in the launcher's floating-view handling as an action popup.

When the popup is built for an item today, it resolves the component, queries DeepShortcutManager for the package's shortcuts, and adds one TextView row per shortcut. A click on a row starts the shortcut. After the shortcut rows come the app-info and edit actions. Nothing ties a row to a home-screen item, and nothing touches notifications. The class is a plain LinearLayout that marks itself as open through the static openPopup, so code that looks for open floating views cannot query it.

For notifications, I call NotificationPopupController.attach(this, item) before the shortcuts are added and keep the result in notificationController. That way the notification section comes before the shortcuts. attach returns null when the item has no dot, no listener is running, or none of the dot's keys match an active notification. The field must tolerate null, and I should check that every other use of notificationController in this class handles null.

For "add to home screen", the accessibility delegate needs a launcher ShortcutInfo to act on. I wrap each row in a DeepShortcutView. Its info comes from new PendingShortcut(new DeepShortcut(shortcut), getContext()).toShortcut(), cast to com.android.launcher3.ShortcutInfo. addRow probably appends the row to the popup directly, so I remove the row again, put it inside the DeepShortcutView, and add the wrapper in its place. The row keeps its click listener. I considered storing the info as a tag on the row, but the delegate probably reads it from the parent view, so wrapping is the safer choice. One ShortcutAccessibilityDelegate, built from AppContextProvider.fromContext, serves every row.

The popup then implements OpenViews.Floating. isOpen() reports whether openPopup is this instance, and getFloatingType() returns 2, Launcher3's TYPE_ACTION_POPUP. A test should cover three things. First, a notification section appears only when the item's dot has active notifications. Second, every shortcut row's parent is a DeepShortcutView carrying that shortcut's info, and the row still launches the shortcut. Third, isOpen() changes when the popup is closed.